The notebook screen's code calls a list-emptiness helper, a date dialog's listener setter and a popup's arrow-binding method by names that say little about what they do. The same helpers and widgets are getting clearer, consistent names across the app, and the other screens that use them are moving to those names as well. This screen needs to follow so the project still builds and the code reads plainly. Nothing the user sees should change: the empty state, date picking, and the sort and correction dropdowns must behave exactly as they do now.

Right now `onListChanged` uses `f_2.a(list)` to decide whether to show the empty-state views (`seventhText`, `fourthImage`, `tenthImage`) and hide the list. The date picker wires its callback through `setDateListener`, and both `SelectPopupWindow` instances, the sort one and the correction one, attach their arrow image through `bindArrowView`. None of these names tells a reader what the call does, and `f_2.a` in particular reads like a riddle beside its own comment.

The helpers are being renamed project-wide. `HomeworkIndexActivity`, `TrainExerciseActivity` and `PetActivity` are moving to `CollectionUtils.isEmpty` as well, and `HomeworkIndexActivity` now attaches its arrows on `SelectPopupWindow` with `setArrowView`. Once the old names are gone this activity stops compiling, so it has to use `CollectionUtils.isEmpty`, `setOnDateSelectListener` and `setArrowView` too. I could keep thin aliases under the old names, but that leaves two spellings for one behaviour and defeats the point of the rename. So I rename only the call sites and touch no logic. The `fifthText` note in the empty branch still holds, because the branches themselves don't change.

The thing to watch is whether the renamed members behave exactly like the old ones. For the emptiness check that means null as well as an empty list, since a null list reaching `onListChanged` must still take the empty-state branch rather than throw. I still need to confirm that `isEmpty` is the same method body as `f_2.a` and treats null the same way. The same goes for `setOnDateSelectListener`, which should still deliver the picked date to `onDateSelected`, and for `setArrowView`, which should still rotate or track the given image when the popup opens and closes. The other builder calls (`setMode`, `setInitialDate`, `setAnimation`) stay as they are.

A test should pin down three things. First, an empty or null list shows the three empty-state views and leaves `fifthText` alone, while a non-empty list shows the list. Second, choosing a date in the dialog reaches `onDateSelected`. Third, opening each popup still drives its arrow image, `sixthImage` for sort and `seventhImage` for correction.